Team screens load member icons through several image-loader classes and circle-crop transforms, imported under scattered package names. The same job goes through different entry points from one screen to the next. Every screen should go through one image library and one shared circle-crop transform, so icon loading behaves the same everywhere and has a single place to maintain.

In TeamMemberLChangeListAdapter's row binding, the member icon goes through ImageLoader.with(context) from the image package. The chain is load, placeholder(R.drawable.user_icon), transform with CircleCropTransform from the widget package, crossFade, into. Other adapters and activities do the same job through differently named loaders and transforms, and some use single-letter method names. I want this adapter on Glide and the shared app.transform.CircleCropTransform. The call here already follows Glide's with/load/placeholder/transform/crossFade/into shape, so only the two imports and the entry class need to change.

The URL is still built by appending bean.Icon to a fixed prefix, so a null Icon still produces the text "null" in the URL. I leave that as it is. The listener rebinding stays untouched. The sibling adapters and activities need the same swap. Where they use the short-named calls, those become load/placeholder/bitmapTransform/dontAnimate/into. A test should check that a bound row receives the placeholder and then the round-cropped icon.